The header setup in WfPayActivity's initView casts every findViewById result to TextView or Button, even though the target type can be inferred from the assignment. The redundant casts add noise and raise lint warnings. The lookups should read cleanly, with the same behaviour as today.

In initView I inflate list_header_wf_pay and look up tv_fee, tv_level, tv_ok and btn_all, casting each result explicitly. findViewById is generic in current platform and support libraries, so the assigned field or local type already fixes the return type. The casts do nothing and the IDE flags each one as redundant. I'll drop them and leave the lookups, the view IDs and the click listener on tv_ok untouched, so nothing changes at runtime.

This only compiles if the project builds against an API level where findViewById is generic. That is probably the case, but I should confirm the compileSdk before relying on inference. A wrong view type would still fail with a ClassCastException at runtime, the same as before. The same cleanup suits a redundant float cast elsewhere, in FzhiOrdersActivity's setRoundRadius call. No new test is needed beyond checking that the header still inflates and that clicking tv_ok still opens RechargeFeeActivity.